Our video list view holders find their child views through a separate id holder, AppIds (as AppIds.id or AppIds.ViewIds), instead of the generated R.id values. Their title and label views are typed as the app-local TextViewPlus widget rather than the one in the shared drarorex library. Two sources of ids and two copies of the widget can drift apart from the layouts. When they do, a row can crash on a missing view or a wrong cast. The holders, and the subject adapter too, should resolve views the standard way and use the library TextViewPlus. Row behaviour must not change.

VideoViewHolder2 looks up every child view with findViewById against AppIds.id constants. The constructor looks up root_layout and download_video, throws a NullPointerException if either is missing, and attaches itself as the click listener. The bind path then looks up the thumbnail, video_name, video_duration and sequence_number. It also handles the watched label and overlay, the playing strip, the lock icon, the download status text and button, and card_view, which only matters for the card style. Many of those lookups repeat the same id several times in a row, and most are followed by an explicit null check. The text views other than video_duration, which is a plain TextView, are typed as TextViewPlus from the ixvirio.togyah.app.widget package.

The problem is that AppIds is a second table of view ids that has to stay in step with the layouts by hand. If one of its values does not match what the inflated layout really carries, findViewById returns null. These holders then throw on purpose, and a few lookups, such as download_status, have no check and would fail inside ExtensionsKt.hide or show2. R.id is generated from the layouts themselves, so it cannot drift. The TextViewPlus question is similar. The assignment from findViewById is effectively a cast to whatever type I import. If the layout declares the library widget while the code names the app-local class, the row fails with a ClassCastException at runtime rather than at compile time. So the import has to name the class the XML actually uses. I still need to check each layout these holders inflate to confirm it declares drarorex.library.TextView.TextViewPlus.

The code suggests a few other routes. I could make AppIds constants forward to R.id, but that keeps the indirection that causes the trouble. I could move to view binding or cache the views in fields, which would also remove the many repeated lookups. That is a larger rewrite of logic that carefully resets state for recycled holders, though, and I want behaviour to stay identical here. A direct switch to R.id with the same names is the smallest change that removes the drift.

Every name I use has to exist in R.id and sit in the layout this holder inflates. That covers root_layout, download_video, video_thumbnail, video_name, video_duration, sequence_number, tv_watched, view_watched_overlay, ll_playing_video, iv_lock_icon, download_status and card_view. The same applies to the other holders. The second VideoViewHolder uses download_button, parentView, image_video, playlist_title and timer. The third uses video_thumbnail, video_name, video_duration and bookmark_video. SubjectAdapter uses subject_name, subject_icon, root_layout and outline_view. The branch logic stays as it is. Locked rows hide the download views and grey the text. Downloadable rows built with downloadEnabled show status, with "Expired" taking precedence over the status text. Card style sets white text at 0.5 alpha, and the playing state resets alpha to 1 with the blue background.

All of the holders move together, along with whatever further files still reference AppIds or the app-local TextViewPlus. Once nothing references AppIds, it can probably be retired. I should search the project for remaining uses before deciding that.

A test should inflate the real row layout and bind a video in each state: watched, playing, locked, downloadable with downloads enabled and disabled, expired, and card style with and without playing. The bind must not throw a NullPointerException or ClassCastException. The visibility, text colour and alpha results must match today's behaviour, in particular the "Expired" text and the hidden download views on locked rows.